When a manager renames product types and the server rejects the save, the edit screen stays open with no message, so the user can't tell what went wrong. The server's reply should be shown to the user. The rename path should also get test coverage.

In MFTProductClassesEditFrg, ReciveOK treats an empty body as success: it toasts "修改成功！", sets RESULT_OK and finishes. Any other body is dropped, and the screen just sits there. The server probably uses a non-empty body to explain why it refused the save, so that text is what the user needs. I'll keep the success path exactly as it is and add an else branch that toasts tBody while leaving the screen open. That way the user can fix the input and try again. I won't try to parse or map the body. I'll show it as it is, since it is the server's own message.

The existing productsTypeAddEditDelete test only adds a type, never renames one. I'll extend it. After "洗护" is added, the test opens the class editor via btnEditClasses and edits tvClassName in the first lv_classes row to "洗护套装". It then presses btnOk and checks that the "修改成功！" toast appears and that the new name shows in the list. The later step that looks up "洗护" should probably still match as a substring of the new name, but that needs a check. The rejection toast is not covered by this test.